The subscription screen's "new user" trial branch passes a default to PrefUtils.getLong for the registration date, and that default carries a redundant explicit cast of zero to long. This is part of a code-cleanup pass that removes noise flagged by static analysis. The cleanup should tidy the call without changing the displayed date.

When no product has been purchased, hasUpdateRegister is set, and the "SP_new_user_trial" preference equals 1, SubscribeActivity shows the new-user label and formats the stored "SP_registerdate" with stampToDate as "yyyy-MM-dd". The default handed to PrefUtils.getLong is written as (long) 0. The cast adds nothing. PrefUtils.getLong probably takes a long default, and an int literal widens to long implicitly. So writing plain 0 produces the same value and the same call, and the lint warning goes away.

Other ways to write it, such as 0L, would also be fine. I'm keeping it consistent with the other small cleanups in this pass, which inline needless locals in PrefUtils and replace magic numbers with named constants. I should still check that getLong has no overload taking an int that would now be chosen instead.

There is no behavioural edge case. A missing preference still yields 0 and formats the same date as before. A test would only need to confirm that the trial label and date render unchanged for a user with no stored registration date.